The window-insets animation callback still uses its own value and snapshot types, while the scroll listener and the animation dispatcher use a single shared insets state and value type. Start and progress should pass those shared types through, so keyboard animations work end to end.

Right now `onStart` passes the bounds to `delegate.registerExtension`. It then casts `result.lowerBound` and `result.upperBound` to `InsetsValue` before turning them into platform insets. `onProgress` wraps the incoming `WindowInsets` with `InsetsSnapshot.wrap` before calling `mergeExtensions`. Delegates such as the scroll listener now build their `StateRegistry` from `InsetsState.blendInsets` results and take and return `InsetsState` in `mergeExtensions`. The dispatcher also passes `InsetsState`. So the callback's casts and wrapper type no longer match what it receives. I could convert between the old and new types here, but that would keep two parallel types for one concept.

I'd rather cast to `InsetsValues` and wrap with `InsetsState.wrap`. `InsetsValues` now offers `toPlatformInsets`. I still need to check that `InsetsState` has `wrap(WindowInsets, View)` and `toWindowInsets`. A test should cover a scroll container with a gap below its first child. It should pin down that the start bounds come back with that gap applied and that progress insets shrink by it. When there is no gap on any side, the same insets object should come back.